When a user picks a locked item in HomeActivity and chooses to watch a rewarded ad, but no ad is available (no fill), the reward flow should end cleanly. The waiting dialog should close, nothing should be unlocked, and a later successful watch should still work.

Today the reward path in HomeActivity probably assumes the MaxRewardedAd load succeeds. The dialog shown by chooseAndWatch is only dismissed once the ad plays and grants the reward. On a no-fill load failure, the dialog probably stays on screen with nothing to act on, and the user is stuck. I still need to look at whether the failure callback touches the "un_frame_list" preference at all. Granting the frame in that case would hand out content without an ad. The fix belongs in the load-failure handling of the reward listener: dismiss the dialog and skip any unlock. I prefer this to adding a timeout, because the SDK already reports the failure.

The test makes the ad stub report no fill, then runs chooseAndWatch on the first ImageItem. It checks that the latest dialog is no longer showing and that the "frame" set under "un_frame_list" is still null. It resets the flag right after the first run, before those checks, and then runs chooseAndWatch again, checking that the reward dialog closes. That second run pins down that one failure does not leave the ad state broken for the next attempt.